In the purchase product list adapter, the click handler that recalculates a line item reads the value from the discount percentage field into a local named `discAmount`. It is a percentage, not an amount, and a comment currently has to warn readers about this. The same handler also computes a real `discountAmount`, so the two names sit next to each other and are easy to confuse when editing the pricing math. The variable should be named for what it holds. Pricing behaviour should not change, and the explanatory comment should no longer be needed.

Today the onClick handler parses `txtProductDiscPercentage` into a Double. An empty field becomes "0.0". The result is stored in `discAmount`. That value goes to `GeneralMethods.getDiscountAmount(context, basePrice, ...)` in both branches, the tax-inclusive one where `basePrice` comes from `getBasePrice` and the one where `basePrice` is quantity times unit price. It is also written to the cart item through `setDiscountPerc`. The result of `getDiscountAmount` is kept in a separate `discountAmount`, which is then subtracted from `basePrice` and stored with `setDiscount`. So the name `discAmount` is simply wrong, and the comment above it exists only to make up for that.

I'm renaming the local to `discountPercentage` and deleting the comment. The new name matches the field it comes from and the setter it ends up in. I also considered keeping the name and improving the comment, but a wrong name next to `discountAmount` is exactly how someone would pass the amount where the percentage belongs. Renaming `discountAmount` instead would touch more lines for no gain. This is a rename of a local only: the parse expression, the calls and their argument order stay as they are, so the computed figures cannot move.

Every use has to change: the declaration, both `getDiscountAmount` calls and the `setDiscountPerc` call. Because it is a local inside one anonymous listener, nothing outside the method depends on the name, and a missed reference would fail to compile rather than misbehave. I should still search the rest of the handler for any leftover `discAmount`. The same misleading-name cleanup is going on in the print utilities, for example quantity held in an "amount" variable, a right-aligned formatter named "LeftBold", and branding flags whose names hide the fact that they mean "hide". So this fits a wider effort to drop "despite its name" comments by fixing the names themselves.

Behaviour is unchanged, so a test only needs to pin down the existing calculation. With quantity, rate, tax and a discount percentage entered, the cart item should get `discountPerc` equal to the typed percentage. Its discount should be the rounded value from `getDiscountAmount` on the base price, and gross minus discount should give the net before tax. This should hold in both the tax-inclusive and exclusive branches, and with an empty discount field, which should give a zero percentage and a zero discount.